Group nodes created through HierarchyNetwork.createGroupNode currently get the graph's default realizer instead of a CaldeniaGroupNodeRealizer. Code that builds hierarchies programmatically then draws and behaves differently from hierarchies read from a file, and callers such as tests must patch each group's realizer by hand.

Right now createGroupNode calls graph.createNode() with no arguments and then converts the node to a group through the hierarchy manager. Whatever realizer the graph hands out by default is what the group gets. VoronoiTreemapTest works around this: after grouping the left, right and all nodes, it loops over them and calls graph.setRealizer with a new CaldeniaGroupNodeRealizer, with a comment saying this makes them look "as read from a file". The gap is in createGroupNode itself, not in the caller, so I want to fix it there.

Passing a CaldeniaGroupNodeRealizer into createNode at creation time is cleaner than setting it afterwards. It also means HierarchyNetwork in info.caldenia.base now imports a gui realizer class. That layering is worth a later look, but the factory method is the one place every programmatic group comes from. With that in place, the test's workaround loop and its import go away.

A test should check that a node from createGroupNode has a CaldeniaGroupNodeRealizer and that VTMAlgorithm still lays out the nested groups correctly. Other callers that reset realizers on group nodes probably need the same cleanup.